In the comparator that orders home contact list items, the two event times are held in variables whose names do not say whether each one comes from lhs or rhs. That makes the sign checks and the final comparison hard to verify when reading or changing the sort order. Each name should say which side its value comes from, and the ordering must not change.

When both items have type 32 and hold EventModel data, the comparator reads the rhs event time into `time` and the lhs event time into `time2`. If rhs is negative and lhs positive, it returns -1, and in the opposite case it returns 1, so positive times sort first. Otherwise it returns Long.compare of rhs against lhs, which puts later events first. The logic is fine, but `time2` belonging to lhs is easy to misread as rhs. A misread could flip the order by mistake. So I am renaming the variables to `rhsTime` and `lhsTime`, which matches the `lhs` and `rhs` parameter names.

This is only a rename. The conditions, their order, the return values and the argument order to Long.compare all stay as they are, so the behavior does not change. That includes a time of zero, which neither sign check catches and which falls through to the plain comparison. Swapping the argument order "to match the names" would reverse the sort, so I am leaving it alone. No other code has to change. Existing tests should still pass. A useful test checks that a positive-time event sorts ahead of a negative one, and that lhs 1000 and rhs 5000 give a positive result.